The bar application screen's submit code is hard to read and maintain. Its fields have misleading names: one is a misspelling of "title", and another is called `context`, which in an Android activity reads like the framework Context. The calls also pass bare numbers where the meaning isn't obvious: the Base64 flag and the toast durations. Please make this code self-explanatory so the next person touching it doesn't misread it. Nothing users see may change. The request must carry the same title, image and parameters, and the same messages must appear for the same length of time.

In `applyBar()`, the activity reads the bar-owner name and strips every "我是" from it. It reads the topic text from `bar_title` into a field named `context`. It then builds the title "我是" + name + "," + topic + ",问我吧!" into a field named `titile`. If a bitmap was chosen, it compresses it to JPEG at quality 100 and Base64-encodes it with a literal `0` into a local `s`, which goes into `params` as "bgimg". Each required field is checked with `StringUtils.isNotBlank`. When one is blank, `T.show(mContext, ..., 1)` is called.

The problems are all about reading the code. `titile` looks like a typo that someone will eventually "fix" halfway. `context` is the worst name: in an Activity it is easy to confuse with the Android Context, especially next to `mContext`. The two magic numbers need a comment or outside knowledge to understand. The existing comment even has to explain that flag 0 means Base64.DEFAULT, which tells me the constant belongs in the code itself.

I plan to rename `titile` to `topicTitle`, because it holds the full composed title sent as "title". I'll rename `context` to `subject`, because it holds only the user's topic phrase that goes into the middle of that title. I'll use `Base64.DEFAULT` instead of `0` and rename `s` to `encoded`. The comment can then drop the "flag 0 is" explanation and keep the note that DEFAULT inserts line breaks. I'll also update the example in the comment above the name-stripping so it refers to `<subject>`. For the toasts I'll pass `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. That matches the literal `1` only if `T.show` hands its int straight to `Toast` as a duration. That is probably the case, but I should confirm it in `T` before relying on it. I could instead add a helper in `T` with no duration argument. That would touch another class and every other caller, though, so I'll use the framework constant here.

Everything must stay exactly as it behaves now. `Base64.DEFAULT` has the value 0, so the encoded image string, including its line breaks, is unchanged. `Toast.LENGTH_LONG` has the value 1. The parameter keys (`bgimg`, `sn`, `topicuser`, `title`, `telphone`, `content`) and the order of the checks stay as they are. The title composition is unchanged apart from the variable names. I'm deliberately not changing the `replace("我是", "")` behaviour or the message texts.

Since these are fields, I need to search the whole class for any other use of `titile` or `context`. One example would be the response handler or an `onActivityResult`, which must be renamed too or the build will fail. A leftover reference to `context` could also silently bind to some other `context` in scope, so I'll check for that specifically. I also need to make sure no other class reads these fields. Their declarations have no access modifier, so they are package-visible, and that possibility is real.

A test should pin down that the request is unchanged. For name "我是小王" and topic "旅行", "title" must be "我是小王,旅行,问我吧!" and "topicuser" must be "小王". For a fixed bitmap, "bgimg" must equal the default-flag Base64 encoding of its quality-100 JPEG. A blank phone should produce the "请填写您的联系方式" toast with the long duration.